The helper class in app.callbacks is called IoUtils, but the methods it offers (findChildViewById, checkNotNullFromComponent, checkBuilderRequirement) are about view lookup and dependency checks, not I/O. The misleading name confuses readers. It should be renamed across all callers so the name matches what it does.

ReportComponent's provider classes call IoUtils.checkNotNullFromComponent on the InspectionListTask and the NetworkMonitor they get from appComponent. Only then do they return the value. The name IoUtils says nothing about that check, or about the view lookups other callers do through the same class. That is why the class is getting a name that fits. I choose a plain rename and not a split into separate helpers, because the behaviour of every method stays the same and only the name is wrong. Here in ReportComponent that means changing the import and the two call sites. The arguments and the return values stay exactly as they are.

The rename has to reach every user. DataComponent and ScreenComponent use the same null-check pattern. LorleTiaDetailFragment also creates an instance for the ioUtils builder field. That field name probably still needs a look, but I will leave it alone for now. TaskCountFragment imports the class from helpers and not from app.callbacks, so it must be repointed to the app.callbacks class. I should also confirm that class really provides checkBuilderRequirement and findChildViewById. There is no new logic to test, so the real check is that the project compiles and that no IoUtils reference is left anywhere.